Several listener callbacks across the app still use meaningless parameter names such as i, l, b and p0. That makes handlers like the back-key check in the immediate-help rules screen harder to read and review. They should use descriptive names that match each callback's meaning, with no change in behaviour.

In the rules fragment, the anonymous View.OnKeyListener receives the key code as a parameter named i. It compares that against KeyEvent.KEYCODE_BACK, and on a match it pops the back stack up to and including the "REGISTRO" entry. Read on its own, the i gives no hint that it is a key code. The same naming shows up in CallPhoneFragment, the group-click and item-selected listeners, the adapters' onClick and onBindViewHolder, and the focus-change listeners in NoSocioFragment. I'm renaming them consistently to keyCode, position, groupPosition, id, hasFocus and v, following the framework's own parameter naming.

The rename is local to each method body, so it has no effect on overriding or dispatch. The one thing to check is that every use inside each body is updated, so that no stale reference is left to fail compilation. Since nothing changes at runtime, I have no new test to add. Building the project, plus a quick manual check that the back key still leaves the flow, is enough.